Request and response bodies in the message package name their wire keys with the project's own JsonName annotation. This includes odd spellings like "groupUId", "msg" and "payload". The goal is for these mappings to work under Gson, so serialized names stay exactly as the server expects.

Right now GroupInfoMessages maps groupUid to "groupUId", message to "msg" and payload to "payload" through app.json.JsonName. The other message classes do the same. I am moving serialization to Gson, and Gson ignores that annotation. Every field would then fall back to its Java name. The response's message field would look for "message" instead of "msg", and the request would send "groupUid" with a lowercase i. Both would silently break the wire format. Gson's own SerializedName carries the same string, so I swap the import and each annotation one for one. I keep every value character-for-character, including the capital-I "groupUId".

The same swap applies across the other message classes: GroupMessages, ErrorMessages (with "errorPayLoad"), DoorLockUidMessages and the rest. After that, whether JsonName still has users elsewhere needs a look. A round-trip test should assert that GroupUidRequest emits "groupUId" and that GroupInfoResponse reads "msg" and "payload" into message and payload.